The app reaches the same JSON helper under several names. This screen uses JsonConverter with a TypeHolder, another screen uses JsonConverter with JsonTypeToken, and the cache and stats code use short names such as s9 and ob whose methods are just a() and b(). It is hard to tell that these are one mechanism, and hard to search for or change JSON handling safely. I want one clear, consistent name for the JSON parser and one for the generic type token across the app. Parsing results and error behaviour should stay exactly as they are today.

In this activity, JSON is parsed in four response callbacks. The pay-config callback calls new JsonConverter().fromJson(content, PayConfig.class) inside a try whose catch is empty, so bad input leaves message null. The text-list callback and the room-config callback build a Type from an anonymous TypeHolder subclass via getType(). They parse into ApiResult<List<TextListBean>> and ApiResult<RoomConfigInfo>, and on failure throw IllegalArgumentException with "Illegal JSON: " plus the content. The normal-dress callback stores a JsonConverter in a local named gson and parses NormalDressResult without any try. The helper itself works. The trouble is that its name differs from file to file: JsonTypeToken in ShopRoomActivity, and short names like s9 and ob in DressCache, RoomConfigStore and EventStatHelper, where it is unclear what they are.

I'm settling on JsonParser, with fromJson and toJson, and on TypeToken with getType, and moving every caller onto them. I could add alias subclasses so the old names keep compiling, but then two or three names for one thing would remain, which is the problem I'm fixing. A plain rename at each call site keeps every behaviour: the empty catch, the IllegalArgumentException text, and the unguarded parse of NormalDressResult all stay as they are. I'm also leaving the local variable named gson alone, to keep the change narrow.

The generic captures need care. Each TypeToken must stay an anonymous subclass with the trailing {}, so that the full parameterised type survives erasure. Otherwise the parsed data would come back holding maps instead of TextListBean or RoomConfigInfo objects. Here I'm only swapping the imports and the class names at each site. ShopRoomActivity, DressCache, RoomConfigStore and EventStatHelper move over as well. Any remaining references elsewhere in the project still need a look before the old names can go.

A test should check that a response parsed into ApiResult<List<TextListBean>> yields real TextListBean elements. It should check that malformed pay-config JSON leaves message null rather than throwing. It should check that malformed text-list and room-config content raises IllegalArgumentException with the "Illegal JSON: " prefix. It is also worth a round trip through toJson and fromJson for the cached lists, so that files written before the rename still load afterwards.